After signing in, the consignment jobs test handles the pushed message pop-ups with its own fixed short wait. Messages that arrive late can be left open or missed. The test should close every pending message the same way the other tests do, and still open the one it is asked to follow.

Right now the sign-in helper in ConsignmentJobsTest waits up to 50 × 100 ms for server.online(uid). It then polls DialogSocket for only 30 × 100 ms. On each pop-up it taps 查看 if the `open` text is present, and otherwise taps 取消 or goes back. It never knows how many messages to expect. AppTest.closeMessages already counts the user's non-"value" messages and keeps going until that many are closed, with a 15 s deadline, because the push socket reconnects in real time. It also records closures in `closed`. The only thing it lacks is a way to follow one message.

So I'd give closeMessages an overload that takes the text to follow, keeping the one-argument form as closeMessages(uid, null), and call it from the test instead of keeping a second copy of the logic. The first dialog that shows `open` gets 查看 and is counted as closed once it finishes, and `open` is then cleared. Other dialogs get 取消. The back() fallback goes away. A test should check that the followed message's screen opens, that every other message is closed, and that no DialogSocket remains afterwards.